The discover page test builds the find fragment on its own and checks data by casting the page's list adapter to a specific adapter class and reading titles from its bean objects. So it never proves that a user who opens the discover tab from the home screen actually sees the post titles. It also breaks whenever the adapter or bean types are reworked. I want the test to reach the discover page the way a user does, through the home shell's tab. It should confirm the two categories, the "晒单" title, and that the first row shows "这款电动牙刷用了一个月".

Today `showsAPagePerCategoryWithItsPosts` hands a fresh `FindFragment` to `EvaluationFragmentTest.show`. It waits for the `ViewPager` adapter and checks two pages, with "晒单" as the second title. Then it takes the first page's list through `EvaluationFragmentTest.list` and casts that list to `PageListAdapter`. It waits for two items and reads `getMList().get(0)` as a `FindListBean.DataBean` to compare the title. That verifies the adapter's backing list, not what is bound into row views. It also ties the test to two internal types and skips the path a user takes into the page.

I'll start `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.main_tab3` to switch to discover. Then I'll scan `getSupportFragmentManager().getFragments()` for the `FindFragment` and take its view. The pager checks stay as they are. For the first page I'll grab the `RecyclerView` by `R.id.recycler_view` and wait on `getAdapter().getItemCount() == 2`. I'll read the text of the `R.id.item_name` view in row 0 through a shared row-text helper. The evaluation list and unbox tests move to the same helper, though their rows use `item_title`. Going through the tab also means that if tab 3 stops hosting `FindFragment`, the loop leaves the view null and the test fails.

The helper has to produce a bound row even when Robolectric hasn't laid the list out. It probably needs to create and bind a view holder itself rather than relying on visible children. Whether it does that still needs a look. The imports for `PageListAdapter` and `FindListBean` go, and `RecyclerView`, `MainActivity` and `Robolectric` come in. The test should pin the page count, the second tab title, the row count and the rendered first title, and nothing about adapter classes.